The search action on the bookmarks screen opens the app's shared input dialog, and that dialog is built for entering passcode digits. So when someone taps search to look up a Facebook page, they can't type a normal page name with letters. Searching pages by name is the whole point of that action, so it's effectively broken. The search prompt should accept free text, keep its "Search Pages" title, "Page name" hint and Search/Cancel buttons, and still switch to the search tab and run the query on submit.

In onOptionsItemSelected, the action_search case calls CommonDialog.showAlertWithInputText with the "Search Pages" title, "Page name" hint and Search/Cancel labels. It passes an AlertDialogInputTextListner whose onSubmit moves viewPagerBookmarks to item 1 and calls fragmentSearchPages.searchFacebookPages with the entered text, and whose onCancel does nothing. The trouble is that CommonDialog's input dialog is meant for passcode digits, so its field probably restricts input to numbers. A page name can't be entered.

I could change CommonDialog to take an input type, but it is shared and its passcode callers presumably rely on the digit-only behaviour. I'd rather not touch that contract for one caller. Instead I'll build a plain AlertDialog here with a default EditText as its view, hinted "Page name", titled "Search Pages". The positive "Search" button does what onSubmit did, reading pageName's text. The negative "Cancel" button gets a null listener, which matches the empty onCancel. This needs imports for AlertDialog and EditText. The AlertDialogInputTextListner import becomes unused and goes. I'll leave a short comment saying why this screen doesn't use CommonDialog. The click listener is written as a lambda, which assumes the build already targets Java 8; that still needs a check.

Edge cases: an empty submission still calls searchFacebookPages with an empty string, as before. I'm not adding validation. A test should open search, type a mixed letter-and-space name, press Search, and confirm the pager is on item 1 and searchFacebookPages received exactly that string. It should also check that Cancel leaves the current page unchanged.